In Testing mode, sharing a card sometimes sends the wrong answer. The shared text carries whatever choice happens to sit in the first slot, not the card's real answer. A shared card should always include its correct answer, wherever the shuffle placed it.

Right now `saveTexts` in `Testing_Mode` sets `sharedAnswer` from `answer1View`, the first answer slot. The choices are shuffled, so that slot holds the correct answer only some of the time. The rest of the time the share text pairs the question with a wrong option. I could try to track which view got the correct answer during the shuffle. It is simpler to read the card's own row through `db.getFlashcardCursor(chapterNumber, cardNumber)` and take its "Answer" column. That ignores the layout entirely, and the question and title still come from their views as before.

The test in `TestingModeTest` has to cover the case that used to fail. While the answer slot (`R.id.ans`) shows the correct answer `tx1a1`, it clicks share and consumes the started intent, and it repeats until that slot shows something else. Why the displayed slot changes between shares probably needs a look. Then it shares once more and asserts that the intent's `EXTRA_TEXT` contains `tx1a1`. Other share paths need fixes too: `Handbook_New` should set `cardTitleText` in `saveTexts`, and `MCQtips` should read `appName` and `emailAddress` in `onCreate`.